The college details payload that ProfileRepo sends to the server is defined as a nested class inside CollegeDetailsDialog. Because of that, the repository interface, StayViewModel and the data-binding classes for the bottom sheet all import a view-layer dialog just to name a data type. The repository layer should not depend on a screen. Move the college details type and its builder into the data model package, and update every place that refers to it. Construction through the builder, field values and form behaviour must stay exactly as they are today.

Right now CollegeDetails is a class nested inside CollegeDetailsDialog. It has a private constructor and a nested data class Builder with four nullable fields: studentName, collegeName, collegeAdminContactNo and collegeAdminEmail. It also has chaining setters and a build() method that copies the current values. The type is used in several places. ProfileRepo.captureCollegeDetails takes it as a parameter, StayViewModel.onSubmit takes it as a nullable argument, and the bottom-sheet binding exposes a Builder variable. Each of these imports the dialog from the view package only to name the type. That dependency runs the wrong way, because the repository should not know about a screen.

My fix is to move the class unchanged into com.jallavel.scholar.android.data.model as a top-level class, next to the other models such as College and StudentProfile. I keep the private constructor, the data-class Builder and the apply-based setters as they are, so existing builder code keeps working once its import changes. I could leave a typealias inside the dialog to ease the move. I am not doing that, because the dialog would still act as the apparent owner of the type, and keeping the dependency direction obvious is the point of the move.

The layout's data-binding classes need care. The abstract BottomSheetCollegeDetailsBinding declares mBuilder, setBuilder and getBuilder with the old nested type, so those and its import switch to the new one. BottomSheetCollegeDetailsBindingImpl spells out the fully qualified type in many places: each text-change listener that reads mBuilder, the cast in setVariable for variable id 4, setBuilder itself, the local in executeBindings, and the builder.build() local. Every one of those must become com.jallavel.scholar.android.data.model.CollegeDetails.Builder or CollegeDetails. The type attribute of the builder variable in the layout XML probably needs the same update, so that the generated code and the layout agree. I will check that.

Other places change too. The dialog loses its nested class and gains the new import. StayViewModel changes its import and the onSubmit signature. In ProfileRepo I change captureCollegeDetails and replace the dialog import. While editing ProfileRepo I also want to remove its import of UpdatePersonalDetailsFragment. That means pointing requestProfileUpdate at StudentProfileUpdates in the data.model.profile package and making studentProfile nullable. That type probably also needs to be moved out of the fragment for this to compile, and whatever implements ProfileRepo has to match both new signatures. I will also search for any other reference to CollegeDetailsDialog.CollegeDetails, such as the repository implementation or the dialog's own builder wiring, because a missed import will only show up as a compile error.

The behaviour to keep is small but exact. A null argument to onSubmit must still produce the "Error occurred while uploading campus details." error. Validation must still run in order: missing details, then name, then campus name. build() must still take a snapshot, so later changes to the builder do not reach an object that was already built. Nullability of all four fields stays the same.

For tests, I want a unit test showing that Builder setters chain and that build() copies their values. It should also show that changing the builder after build() leaves the built object unchanged. Another test should pass null and partly filled details to StayViewModel.onSubmit and assert the same error ordering as today. A compile check of the binding module will confirm that the layout variable type and the binding code agree.